The coroutine that applies a theme update still carries an unclear type name for its state field and constructor argument. It also implements Function2 as a raw type. Readers of this coroutine should see what kind of value it holds, and its declaration should match the other coroutines in the codebase.

StateUpdateCoroutine is a SuspendLambda. Its constructor calls super(2, continuation), stores a state and a J.d0_2 value, and implements raw Function2. The state's type is app.backdrop.E, which says nothing about what it holds. The name ThemePreset fits it better, and that type is probably being renamed project-wide. Sibling coroutines such as WidgetSizeUpdater, EmptySetCallback and LauncherAppsLoader are being moved to Function2<Object, Object, Object> at the same time. I'm using that same parameterization rather than narrower generic types. The invoke and create bridges work with Object, so this leaves the erased signature as it is and only removes raw-type warnings.

The field name and constructor order stay as they are, and J.d0_2 stays as it is. Every caller that builds this coroutine needs a look, because it must now refer to the renamed type. A test is mostly a compile check. Beyond that, running the coroutine with a preset should still update the value the same way it did before.